Several Robolectric job tests that extend AppTestBase each carry their own private copy of the same small helpers. These include reading a TextView's text, fetching the seed user's backend record, idling the main looper, loading the stored user and listing report rows. The copies drift and clutter every test class. Each helper should live in one shared place so all test classes use the same behaviour.

In ArchivesJobsTest I keep a private text(View, int) that casts the found view to TextView and returns its text. I also keep account(), which reaches into backend.state() under "users" and PHONE, and idle(), which idles the main looper through shadowOf. ProfileJobsTest, ReportViewJobsTest, ReportClaimJobsTest, FamilyAndWebJobsTest and JournalJobsTest hold near-identical versions. ProfileJobsTest also has stored() and an Activity overload of text, and ReportClaimJobsTest has its own rows(). Every test already extends AppTestBase, which owns backend and PHONE. So moving these helpers there as protected members is the natural home. A separate utility class would need backend passed in.

In ArchivesJobsTest I can then drop the three private copies and the now-unused Looper import, and the calls resolve to the inherited helpers. The helpers need the same signatures so no call site changes. account() has to stay non-static because backend is an instance field. AppTestBase needs imports for JSONObject, UserBean and the view/looper classes. rows() stays in ReportViewJobsTest, made package-visible with an Activity parameter, and ReportClaimJobsTest imports it statically. The suites themselves are the check: every test should compile and pass unchanged.